The Roboto typeface helper in com.zentarix.client.ui is being renamed to TypefaceUtils. WizardStep3Controller still styles its comment and screen-brightness labels through the old helper, as do the other wizard, login, sign-up, tutorial and start screens. Every caller should use the new name, with the same fonts on screen.

In WizardStep3Controller, right after reading the action bar height, the txtComment and txtScreenBrightness labels get Roboto Regular through FontLoader.getRobotoRegular(this). The helper's class is taking a new name, TypefaceUtils, which probably says better that it hands out typefaces rather than loading arbitrary fonts. Every call site has to move with it. Otherwise this file will not compile once the old class is gone. I only rename the calls here: both labels keep the regular face, the activity stays the argument, and nothing around the calls moves.

I could keep FontLoader as a thin alias that forwards to the new class. That leaves two names for the same thing, so I would rather update the callers. The same swap is needed in the other wizard steps, WizardStart (which also uses getRobotoMedium), Login, SignUp, ResetPassword, Tutorial, Start and InputItem. The import in this file still needs a look, in case it names FontLoader explicitly or relies on being in the same package. A build with no remaining FontLoader references, plus a quick visual check that the labels still render in Roboto, covers it.